The video number selector adapter inflates its row through a generic binding class, SimpleTextItemBinding, whose name says nothing about which layout it belongs to. The same problem appears across the other RecyclerView adapters. Each adapter should use the binding class generated for its own item layout, so the code reads clearly and stays in step with the layout files.

Right now VideoSelectNumAdapter imports app.binding.SimpleTextItemBinding, inflates it in onCreateViewHolder, and takes it as the constructor type of VideoNumViewHolder. The holder then reads tvVideoNum from it. The name is generic, so a reader can't tell which XML the row comes from. The video button number item should have the binding generated from its layout name, ItemVideoButtonNumBinding. The other adapters have the same mismatch (AvatarItemBinding, ImageItemBinding, ItemBinding and others), and I'm moving each of them to its layout-derived binding in the same pass.

In this file the change is small. The import, the inflate call and the holder's parameter type all switch to ItemVideoButtonNumBinding. The tvVideoNum lookup and the TextView type stay as they are. The one thing to confirm is that the generated class really exposes tvVideoNum, which means the layout's id has to stay tv_video_num. Any leftover reference to the old binding elsewhere would break compilation, so I'll search for stray uses. A build plus a quick look at the selector list is enough to check that rows still inflate and show their numbers.